Deleting at the boundary between two pieces of a math token does nothing: with pieces "ab" and "&alpha;", deleting one character at offset 2 leaves the entity in place. The deletion should remove the next piece, so editing tokens with entities behaves as users expect.

In deleteSpan, the branch that truncates the text to offset computes deleted as the text length minus offset. When offset equals the length, that is zero, but the code then forces it to 1. Its own comment documents this: nothing is removed, yet 1 is reported. The caller, probably replaceText walking the pieces, likely subtracts the reported count from the length still to delete. A phantom 1 would then use up a one-character deletion before it reaches "&alpha;". I drop the override so the method reports exactly what it removed, 0 in this case. I also fix the comment to match. I would rather not add a special case in the caller, since the count itself is the lie.

I still need to check that no caller relies on the non-zero result, for example to avoid looping or to decide that a piece was touched. I want a test that builds a StringList of "ab" and "&alpha;", calls replaceText(null, 2, 1), and asserts that the semantic string is "ab".